Some push messages never show up. A data message that has no "type" key is dropped without a trace, although it should get the ordinary generic notification. When the generic path cannot load its image, the notification is meant to show the app's launcher icon, but the large icon comes out empty. Any failure while building a notification also disappears with nothing in the log, so these drops cannot be diagnosed. Messages without a type should be shown generically, the fallback icon should show the real launcher icon, and dropped messages should leave a log entry.

Right now the message handler wraps everything after the enabled check in a try whose catch is empty. Any exception ends the method with no notification, no badge and no log. The notification builder tests notificationMessage.type.equals("playstore"), so a message without a "type" key throws a NullPointerException there. The empty catch then swallows it, and a perfectly good generic message is lost. Flipping the comparison to "playstore".equals(notificationMessage.type) sends a null type down the generic branch, which is the sensible default. Rejecting typeless messages on purpose would make no sense, because the generic path needs nothing from the type.

The generic path has a second bug. When the Glide load fails, largeIcon stays null. The fallback then takes the launcher drawable, wrapping and mutating it on some versions, and creates an ARGB_8888 bitmap with the drawable's intrinsic size. Nothing is ever drawn into that bitmap, so it is transparent. I need to set the drawable's bounds to the bitmap's size and draw it through a Canvas. That needs the Canvas import, and I should check whether Log is already imported. I also want to look at whether getIntrinsicWidth or getIntrinsicHeight can be non-positive for some launcher drawables, because createBitmap would throw. That throw would now at least be logged. The store path keeps its behaviour: a failed image load there still abandons the notification, but the outer catch now logs it.

For the outer catch I'll log at debug level under the existing "receivemessage"-style tag, passing the exception so the stack trace is kept. I won't widen the handling beyond that. Tests should cover three cases. A data message with no type produces the generic notification. A generic message whose image URL fails yields a large icon with non-transparent pixels. A message that fails to build still posts nothing and sets no badge.